The group member screen's presenter hard-codes its request mode as the bare numbers 1 and 2 (pull-to-refresh versus load-more) and its page size as the literal "10", repeated in three places. The project already keeps shared HTTP values in one place, and other list screens likely depend on the same page size and request modes. Because of the scattered literals, the meaning is hard to read and the page size can drift out of step with the rest of the app. Paging, refresh and load-more should behave exactly as they do now.

Right now `GroupMemberPresenter` starts `mRequestType` at 1, sets it to 2 inside the load-more listener, and back to 1 on refresh. Every call to `getclassuserlist` passes `"10"` as the row count. The response handler clears `mGroupMemberInfoList` unless the type is 2, and `loadMoreFailed` gives the page back only when the type is 2. None of these numbers has a name. The only explanations are the inline comment about 1 and 2, the response-handler comment about the type being set to 2 and back to 1, and the comment saying the page count assumes a size of 10.

The project already has `com.elvivan.venda.http.Constant`, so I will import it and use its refresh type, load-more type and limit values in place of the literals. I could add private constants or a small enum inside the presenter, but that would create a second source of truth beside the shared one. If the shared limit ever changes, this screen should change with it. An enum would also mean retyping `mRequestType`, and this is meant to be a pure rename with no behaviour change.

Before I do this I need to check the types and values in `Constant`. `mRequestType` is an inferred `Int`, so the two type constants must be `Int`s. The limit goes into a string parameter, so it must be a `String`. If the limit is not "10", the page-count assumption noted in the comment probably breaks. `totalPage` is computed elsewhere in the response handling, and I need to look at how it is derived and make sure it still matches. The type values only ever get compared with each other here, but the comments still say 1 and 2, so the constants should hold those values or the comments need updating. I will keep every comparison the same: `!=` in the response path and `==` in `loadMoreFailed`. The existing behaviour stays as it is, where responses keep appending once the type is load-more until a refresh resets it. This step does not try to change that.

A test should pin down four things. An initial or refresh response replaces the list. A load-more response appends to it. A failed load-more decrements `page` and calls `loadMoreComplete`. Every request sends the shared limit as its row count. The test should pass the same way before and after the switch.